After service staff submit a merchant, the finish screen shows "商户提交成功，请等待审核", but its button does not lead anywhere useful. It should open the work order query screen. The submission should also show up as a pending work order for that merchant, so staff can follow its review.

The merchant jobs test currently waits for the finish screen's infoBtn, checks the success toast, and then moves straight on to BusinessActivity to look for "海岸咖啡馆". The existing comment in the test already says the button "opens the work orders". I need to check whether the finish screen's click handler actually launches WorkOrderQueryActivity. I also need to check whether submitting a merchant creates a task record that TaskListTask can return. Probably one or both pieces are missing. The button's handler should start WorkOrderQueryActivity, and the submit path, or the fake Source behind it, has to record a task with the merchant's name and a pending status.

The test should pin both halves down. Clicking infoBtn must start exactly WorkOrderQueryActivity; I assert on the class name through shadowOf(a).getNextStartedActivity(). Then, running TaskListTask through TestSupport.run with page 1 and the merchant name "海岸咖啡馆" as the filter must return a first row whose status is "1". I assume "1" means awaiting review, which still needs confirming. Checking the data side alongside the navigation catches the case where the button works but the list it opens is empty. I leave the rest of the flow as it is.